The app start test stops at a check of the requested main activity class name. It never proves that the main screen is on top after login, and it never checks that the main module's provider is registered. It should wait for the real main screen and assert that provider too.

Right now the login test taps "登录" and then waits until `app.requested()` equals the string "vip.sunland.android.main.ui.MainActivity". That only shows the launch module asked for the activity by name. It does not show the main module is in the build, that its bindings load, or that its screen comes up. The cause is that the main module was never really wired into the app. Its provider is absent from the router's service loader, and the binding mapper lists module mappers one by one instead of using the app's own.

With `MainActivity` now available to the app, I can import it and use `untilOnTop(MainActivity.class, WAIT)`, the same check already used for `LoginActivity`. A typo'd string can't silently pass that way. I also add `assertNotNull(ProviderManager.getMainProvider())` next to the launch and public provider checks, so the test fails if "main_provider" drops out of the service loader.